The analytics logger class does not build against the libraries and app classes the project uses. Its Google Analytics, Facebook and Firebase calls, its remote-config lookup and one unclear import do not resolve. Many screens also call the event builder through setter names and boolean flags it does not have, such as setName, setCategory, setLabel, setScreenName and track, plus a page-view event type. The logger should compile, keep sending the same events with the same names and parameters, and accept those callers as written. Until then, event, screen and points tracking cannot ship.

The logger currently talks to its SDKs through names that do not match their public APIs. The GA Tracker is called with c(...) and a(...), ScreenViewBuilder and the hit builder end in a(), AppEventsLogger is obtained with d(...) and logged through a(...), and the Firebase sender is called with send(...). The referral path turns a numeric event id into a name through C.a from an import, a.b.k.a.C, whose purpose is unclear. Session expiry reads RemoteConfig.getInstance().values, which probably is not the field RemoteConfig exposes now. None of these resolve, so nothing in the class compiles.

The fix is to call each API by its public name. That means set and send on the Tracker, build on the builders, newLogger and logEvent on AppEventsLogger, and logEvent on the event sender, which is probably the FirebaseAnalytics instance the application holds. Session expiry reads config.getLong. For the referral id I drop C entirely and use String.valueOf. That string is never empty, so the TextUtils.isEmpty guard will always pass. A non-numeric name still throws in parseInt, is caught, and nothing is stored. The existing transformations stay as they are: '-' and ':' become '_' for the event sender, ':' becomes '-' for points, points travel as a string, and GA fields get the "V2 " prefix.

There is also a name clash. The class has its own nested EventBuilder, and the import of HitBuilders.EventBuilder shadows or collides with it. Renaming our builder would break every caller, so I remove that import and write the GA class fully qualified inside sendGaEvent.

Callers across the app use many names for the same builder operations. Forcing them all onto one name would touch a lot of files, and other changed files, such as the sign-in presenter, already rely on the builder. So I add thin aliases that delegate to the existing setters. setName, setEvent and setAction set the event name. setScreenName sets the name too, and send() still adds the "p:" prefix. put, putString and addProperty add a param. putLong, setTiming and the two-argument setEvent set points. setScreen and setScreenClass set the source, and setTarget and setTargetClass set the destination. track() just calls send().

A few cases need care. setCategory and setLabel name the event only when no name is set yet, and they always add a "category" or "label" param. The boolean flags callers set (referralEvent, recentReferral, notificationEvent, important and the rest) all mean a referral event, so send() folds them into referral before anything else. navigationEvent folds into chained, and that only works if a destination is set. send() still adds the timestamp and a session item before the name check, so repeated track() calls pile up items just as repeated send() calls do. I also add a PageViewEvent subclass whose setPageName sets the name and returns its own type.

Tests should check several things. Each alias flag makes send() take the referral path, and navigationEvent produces the chained second event. setCategory and setLabel name the event only when it has no name, but always add their param. A page-view name goes out with "p:". A numeric referral name stores event_id, and a non-numeric one stores nothing. Firebase names are lowercased with '-' and ':' turned into '_'. Points names turn ':' into '-'. GA events carry the "V2 " prefix on category, action and label.